The buyer-edit dialog tells its host that a buyer's details were saved through a callback named onEditRetry. That name suggests a retry and misleads anyone implementing or reading it. The callback should carry a name that says the buyer was edited.

In EditBuyerDetailFragment, the OnGetSeriesIDListener interface declares onEditRetry(cusName, cusPhone, cusAddress). The fragment calls it once every series has been edited, when the context implements the listener. Nothing about it is a retry. It is the success notification, so the name sends readers looking for failure handling that isn't there. I'll rename it to onBuyerEdited and keep the same three parameters and the same call site, so the behaviour stays identical. I'm renaming rather than adding an alias because a second method would leave implementers unsure which one fires.

Renaming an interface method breaks every implementer. The activity, or whatever context implements OnGetSeriesIDListener, has to rename its override in the same step, and I still need to find those. A test should check that after a successful edit of all series, the host gets onBuyerEdited exactly once with the entered name, phone and address.